When the launcher is started with an item's idStream and idItem in -Dlaunch, the app opens cold with nothing synced. On a device, an item start only happens after the app has synced once, so the launcher should reproduce that state and show the item as a user would see it.

Right now launch() reads the -Dlaunch property, splits it on whitespace and hands the key=value pairs straight to Host.launch as MainActivity extras. It then runs the host for the configured seconds, prints the texts on screen and writes the screenshot. Nothing runs beforehand, so an item start finds an empty store, and the screen shows a state no device would ever reach.

I plan to have Host.launchSynced run a first, syncing launch before the real one, but only when both idStream= and idItem= are among the arguments. I check for them by prefixing the arguments with a space, so a key matches only at the start of a token and not as the tail of some other key. Doing this inside the launcher keeps the tests untouched. I still need to confirm that launchSynced leaves the host ready for a second launch. The class Javadoc should say that an item start follows a synced first run.